The Data Matrix detector sometimes misreads or fails to locate symbols. Bright samples can be treated as dark when the pixel value or threshold is at the top of the 0–255 range. The peak search can also slip past the end of the run list without reporting "no row found". Both cases should behave correctly.

Two comparisons in this detector are fragile. The thresholding loop compares `image.getPixel(...)` against `threshold` with a plain `>`. Java bytes are signed, so if either value comes back as a byte, or as an int built from a byte, anything above 127 goes negative. A light sample then compares as dark and the binarized grid that feeds `findPeakIndex` is wrong. I'm probably dealing with byte-sourced values here. Masking both sides with 0xFF makes the comparison an unsigned 0–255 one. If the values are already non-negative ints in that range, the mask changes nothing. That is simpler than changing the return types of `getPixel` or the threshold calculation.

In the run scan, the early exit only fires when `i == patternRuns[0].size()`. The loop steps `i` by one, but if it can ever overshoot, the check misses and execution falls through with an invalid index. Testing `>=` covers that case. Tests should cover a pixel value of 200 against a threshold of 100 and expect 0xFF, a value at or near 255, and a run list too short to reach 17, which should return -1.